If the network device discovery manager is stopped before its bind to the discovery service has connected, the pending bind is never released, so the service can still connect afterward and begin Wi‑Fi discovery that nothing will stop. A stop followed quickly by a start is also unreliable: the bound state and service references are cleared later on a background thread, so a new start can see stale values, or have freshly set ones wiped out. Stopping should always release whatever binding exists, and an immediate restart should work cleanly.

Today closeServices only acts when mIsBound is true. If start has called bindService but onServiceConnected has not run yet, mIsBound is still false and stop does nothing. The pending bind stays registered, so the service can connect later and start Wi‑Fi discovering after the caller has stopped. When the manager is bound, the work runs on a new thread: it calls mDiscoveryService.stop(), unbinds mServiceConnection, and only then clears mIsBound, mDiscoveryServiceBinder and mDiscoveryService. A start that comes in meanwhile sees a non-null binder and reuses the stale service, or that thread nulls out fields the new start has just set.

I will track the in-flight bind with a separate mIsBinding flag. It is set right after bindService and cleared in onServiceConnected. In closeServices, if the manager is bound, I copy the service and the connection into locals, clear the fields at once on the calling thread, and call initServiceConnection to make a fresh connection. The background thread then stops and unbinds only the captured objects, so it can no longer touch the state of a newer session. The fresh connection matters: unbinding the old ServiceConnection while a new bind reuses the same object would tie the two sessions together. If the bind is still pending, I unbind mServiceConnection synchronously and clear mIsBinding. Android accepts unbinding a connection that has not connected yet. I still need to check that initServiceConnection only rebuilds mServiceConnection and has no other side effects.

Tests should cover three cases. First, stop before connection: the service must never start discovering. Second, stop then immediate start: the new session must get a working service, and the old thread must not clear its fields. Third, repeated stop calls must not unbind twice.